The HUD label fields in the level screens have names that say nothing about what they hold, and some actively mislead. In this level the shots counter is called `fadeEffect`, the level number is `dialogFlash`, the loss counter is `cloudMeter`, and a `PointsLabel` that counts hits in the current series is named `failuresLabel`. The scoring and win/loss code is hard to read and easy to get wrong. I want each of these fields named for its role, using the same names as the other level screens, with every comment matching. Gameplay must not change.

Today this screen keeps its game state in a set of HUD label objects whose names do not match their jobs. `fadeEffect` is a `ShotsLabel` that the cutscene sets to 3, each throw decrements and reloads add 1, 2 or 3 to. `dialogFlash` is the `LevelLabel` set to 26 and removed during the intro. `cloudMeter` is the `FailuresLabel` that ends the level at 4 or more. `resultLabel` is the running score checked against 970. `equalsLabel` collects the per-throw bonus sum, `timerLabel` is the `SeriesLabel` bumped on each new series, and `cursorY1` is an `EqualsLabel` set to 0 at an unscaled position of 1650, 1490 that this setup block never adds to the stage. The worst one is `failuresLabel`: it is a `PointsLabel` counting hits in the current series, and it drives the 2→1 … 8→29 award table. It has nothing to do with failures.

That mismatch is what makes the scoring block hard to check. A reader sees `failuresLabel.points == 8L` next to `cloudMeter.failures -= 1L` and has to trace the setup code to learn which object is which. The comments repeat the bad names. The other level screens are getting the same treatment with a shared vocabulary: `shotsLabel`, `levelLabel`, `failuresLabel`, `scoreLabel`, `typeLabel`, `sumLabel`, `seriesLabel`, `offscreenEqualsLabel`. I will use exactly those names here so that one name means one role in every level.

I will only rename. The repeated if-chains suggest a lookup table, and the copied label setup across screens suggests a shared HUD helper. Both would change more code than needed and could shift behaviour or ordering, which is not the goal. Keeping this step a pure rename keeps it reviewable, and any restructuring can come later on top of readable names. I am leaving `hitFlag` and `phaseLabel` as they are. `phaseLabel` already fits the shared scheme, and `hitFlag` at least describes its use.

The tricky edge case is that `failuresLabel` changes meaning. The old `PointsLabel` field becomes `typeLabel`, and the name then goes to the `FailuresLabel` that was `cloudMeter`. If I rename in the wrong order or miss a use, the compiler helps: a leftover `failuresLabel.points` on a `FailuresLabel`, or `.failures` on a `PointsLabel`, should fail to compile. I still need to check each reference. That includes the ones reached through `LevelScreen14.this.` inside the anonymous `Runnable`s for reloads, the cutscene and the pull bar, plus the field declarations spread across the class.

Other things to update with the fields: the comments that name them, such as the note that `levelLabel` and `shotsLabel` must be non-null when the delayed step fires, the award-table comment, and the note about the top count reducing failures. Nothing outside this class should touch these private fields. Still, I should search the project for any leftover use of the old names before I finish.

Since behaviour must stay the same, a test should check the rules the names now describe. Each hit adds 1 to both score and series count. When the series ends on the cliff overlap, the count resets to 0 and the series number goes up. A count of 8 awards 29, plays both sounds and removes one failure. A miss adds a failure, and 4 failures ends the level before the win check runs. A score of 970 or more wins. Shots drop by one per throw, and reloads add 1, 2 or 3. If those pass both before and after the rename, the rename is correct.